The contacts screen tests only cover a parent's view: browsing the list, searching by letters, opening a member's detail, and calling or texting. Three teacher-side behaviours have no coverage. A teacher who tries to text himself should get the "不能发给自己" toast and no new screen should open. A search that matches nobody should show the "no results" panel. The parents tab should list exactly the parents whose child is in the teacher's class. Without tests, any of these could break unnoticed, so one teacher-focused test should pin them down against the fake server's data.

The existing tests in ContactsTest log in as a parent, open MemberActivity, wait on the row count of the contact list and act on the rows. None of them logs in as a teacher, so the teacher-only paths are unchecked. Those are the SMS button refusing the logged-in user, the empty-search panel `ll_search_not_data`, and the second page of the `vPager` ViewPager holding the class's parents. I want one test that logs in as "13800000001"/"teacher1" and walks through these in order. I reuse the `rows`, `list`, `find`, `open` and `waitFor` helpers and avoid new fixtures.

Typing "li na" into `et_serchContact` should narrow the list to one row. That row is presumably the teacher himself in the seeded store, which I should confirm. I wait until both the row count and the ListView's child count are 1, so that `getChildAt(0)` is actually laid out before I click `btn_member_sms`. The toast check uses ShadowToast's latest text, and I assert that `getNextStartedActivity` is null so that no SMS dialog slipped through. Searching "nobody" should give zero rows and a visible not-found panel.

For the parents page, I clear the search, switch the pager to item 1, and look up the ListView inside that page's child view. I wait for its adapter, because the page probably loads its data asynchronously. I compute the expected count from the server store rather than hard-coding it: users with UserType 60 whose first child has ClassId 101. Deriving it this way keeps the test valid if the seed data grows. It also pins the class filter, not just "some parents show up". One risk is that `getChildAt(1)` depends on the pager keeping page order among its children; that may need a look if the test proves flaky. The test needs new imports for assertNull, shadowOf, ViewPager and ShadowToast.